On the add-teaching-activity screen, tapping the 授课老师 (teacher) field does nothing, so users cannot pick who teaches the session. Tapping it should open a teacher picker, pre-selected with any current choice, and put the picked teacher back into the form.

Right now the activity registers click listeners on the rotary department, personnel type and partial personnel views and on the submit button, and onClick switches on the view id to start pickers for results such as 1004. teacherEdit has no listener and the switch has no R.id.add_teacher branch, so the teacher field is a dead control even though the form probably needs a host teacher. I'm following the existing pattern: register teacherEdit with this and add a case that launches SelectTeacherActivity through startActivityForResult, passing hostUserId as the "teacherId" extra so the picker can show the current selection.

I'm using request code 1001 for the result. onActivityResult still needs a look to confirm that 1001 isn't already used and that it reads the selected id and name back into hostUserId and teacherEdit. The picker also needs to handle a hostUserId that is empty. A test should check that tapping the field opens the picker with the current id and that returning a choice fills the field.